The socket-error broadcast class is imported under an alias, WebSocketErrorNotification, in the pong-timeout handler and in the dispatch runnable. Readers searching for the real class name miss these call sites. Both places should refer to the class by its own name so usages are easy to trace.

Right now PongTimeoutHandler imports unnamed.WebSocketErrorBroadcast2 aliased as WebSocketErrorNotification, and the handler constructs it under that alias. It passes webSocketId, the negation of client.disconnectCalled.get(), a null DNS result and the SendbirdPongTimedOutException, then broadcasts through client.broadcaster. DispatchRunnable4 uses the same alias when it broadcasts the socket error with its flag, dnsResult and SendbirdException. The alias hides the real type, so a search for WebSocketErrorBroadcast2 skips these sites. I'd rather drop the alias than rename the class, even though the class name is unclear. Renaming would ripple into every other user.

I'll import WebSocketErrorBroadcast2 directly and construct it by that name in both files. The constructor arguments and their order stay exactly as they are, so behavior doesn't change. Other files may carry the same alias and still need a look. A test should only confirm that a pong timeout still broadcasts a WebSocketErrorBroadcast2 carrying the negated disconnect flag and a null DNS result.